The paintContent override in the scrolling item screen names its second and third parameters x and y. The base item actually passes the item's width and height there, so the names mislead anyone reading or extending the screen. The scroll speed assignments also carry explicit byte casts on small literals, which adds noise. I want the code to read as what it does, with no change in behaviour.

CustomItem.paint already translates the Graphics to the item's origin. It then calls paintContent(g, width, height), so paintContent draws from 0,0 and its two int arguments are a size, not a position. In ScrollingItemScreen the override still calls them x and y. Someone might reasonably read them as an offset and add them to drawing coordinates. Renaming them to w and h fits how the caller uses them. It also matches the renames going into CustomItem, such as x/y/left/right in paint and keyCode/gameAction in handleTraverse, and TextItem's layout parameters. Before I rename, I need to check the body of paintContent for any use of x or y as a coordinate, since such a use would silently change meaning.

The (byte) casts on 0x00, 0x01 and 0x02 are unnecessary if scrollSpeed is a byte, because Java narrows constant int values in range on assignment. If scrollSpeed is an int they are just casts that widen back. Either way behaviour is unchanged, though I still want to confirm the field's declared type. No test should see a difference. Pausing must still give zero speed, and screens with Main.screenHeight of 270 or more must still scroll by 2, the rest by 1.